The bar graph view is hard to read and maintain. Its arrowhead paths are named for left and right, but one is the arrowhead at the end of the horizontal axis and the other sits at the top of the vertical axis. The running bar position is called "param", which says nothing about what it holds. The arithmetic is full of casts that add noise without changing any result. I want these names to say what they mean and the expressions cleaned up, with exactly the same drawing as today. The names should also match the other graph views.

Today `loadPath` builds three arrowhead paths. `pathleftarrow` is anchored at `xend` on the zero line and opens back toward the origin, so it is really the tip of the X axis. `pathrightarrow` sits at `yend` on the vertical axis and points up. `pathrightarrowbottom` sits at `getactualY(minY*1.1f)` and points down. `onDraw` draws the first after the base line and the second after the Y axis line. It draws the third only when `minY` is not zero. Anyone reading these names would expect a horizontal pair, so I'm renaming them to `pathXAxisArrow`, `pathYAxisArrow` and `pathYAxisArrowBottom`. The bezier graph view is getting the same names for its two arrowheads, so the views will share one vocabulary.

The bar loop keeps a float called `param`. It starts at 0, gets 1 added before the first group and 1.4 before each later group, and gets 1 added after each bar. It is the left edge of the current bar in X units, and the rectangle runs from it to one unit past it. I'll call it `barLeft`. The comment on the label centres currently refers to "param", so it has to be updated to say `barLeft` in the same step, or it will point at a name that no longer exists.

The rest is cast removal, and this is where I have to be careful not to change the arithmetic. In `getactualX` and `getactualY`, the `Xoffset`, `Yoffset`, `maxX`, `maxY` and `minY` fields are already floats. Subtracting a float from the int `width` or `height` already promotes to float, so those casts go. The `maxX` setup becomes `1.4f*mdata.size()/this.count`. Because the float literal is evaluated first, the division by `count` stays a float division. The label centre keeps `(float)count/2`. Without that cast, `count/2` would be integer division and odd group sizes would shift the labels by half a unit, so that cast is not noise and it stays. `(float) count * i` and `i * 1.4f` are float with one cast or literal. `getactualY((float)(minY*1))` is simply `getactualY(minY)`. `maxX - 1 + 0.2f` equals the old `(float)0.2` form.

In the measure helper, the `(int)` cast on the return goes away. `result` is assigned `height`, which is an int, so it is probably declared int already. I still need to check its declaration, because if it were a float, dropping the cast would stop compiling.

The renamed path fields are private, so nothing outside this class should reference them. The bezier view's own fields are separate and are renamed in that file. I'll search the project for the old names to be sure nothing else, such as tests or subclasses, still points at them.

Since this is meant to change no output, a test should pin down the geometry. For a fixed data set with a `count` that does not divide evenly, say 3 bars per group, it should check that `maxX`, each bar's left and right pixel edges, the label centres, and the arrowhead endpoints are the same as before. It should cover a data set with negative values, so the bottom arrowhead and the Y axis line from `getactualY(minY)` are exercised. It should also cover an odd `count`, to confirm the half-group label offset still lands between integers.